When I save a sighting offline and later open it from My Collection to submit it, the form displays the saved category, notes and photos, but what gets sent is incomplete. The stored images, category, date, location and notes are not all included. Resubmitting a saved sighting should send everything that was saved with it, so nothing recorded in the field is lost.

Right now setSightingData only fills the view. It sets the selected category name, sets the notes when they are non-null and non-empty, and shows the first image resolved through getRealPath. The newSightingSubmissionManager, which is probably what the submit reads from, never receives any of this. A saved sighting reopened from My Collection therefore displays correctly but submits with empty or missing fields. The fix is to feed the manager alongside each view update. The category goes in with setCategoryProperty, and the note goes in with setFieldNotesProperty under the same non-empty guard. The location name and a LatLng built from getLat and getLng go in through setLocationProperty. The date comes from getSubmitSightingDate. Every image gets its own addUriProperty, keyed from "1" upward, using the parsed original path. I push the data directly instead of reading it back from the view, because the view holds display strings and only the first image.

Edge cases come next. Location and date are set whether or not they are present, so a null date or zero coordinates pass straight through. That behaviour needs a look in the manager. The existing try/catch still means an exception leaves later fields unset. The test should save offline with a note, then go back online and submit from My Collection. It should check that the sent sighting has two images, the category, a date matching the original time, the lat and lng, and the note.